Several methods on account and sync helpers carry a stray "2" suffix, such as clean2, setUsn2 and isUserBusinessId2, and callers have to use those odd names. We want them called by their plain names everywhere so the API reads clearly and stays consistent.

In AccountManager2, removing a single account closes out the switch, then calls accountInfo.clean2() before dropping the entry from the accounts map and rewriting the stored user list. Removing all accounts resets PREF_USERID_LIST and PREF_ACTIVE_USERID and calls clean2() on every AccountInfo before clearing the map. The behaviour is fine. The method just carries an unclear "2" suffix, and the same pattern appears on UsnStore.setUsn2 and AccountInfo.isUserBusinessId2 in the sync code. I'm renaming the method to clean() and updating both call sites here without changing their order or what surrounds them.

The rename has to happen at the declarations as well. Every caller needs updating together, so I'll grep for each "2"-suffixed name across the project. The sync service uses isUserBusinessId2 in several places and setUsn2 once. addLinkedNotebook2 and the class name AccountManager2 stay as they are. Since nothing should change in behaviour, the check that matters is that it compiles and that the existing account-removal and sync tests still pass.